Tests that talk to the plugin's SQLite database can only run a query through `sql` or a single statement through `update`. Anything else, such as parameterised or batched inserts, means repeating the path to `plugins/SilkAH/silkah.db`. I want tests to get a plain JDBC connection to that file easily.

Right now `sql` and `update` in ServerTest each build the same JDBC URL inline from `dir` plus `plugins/SilkAH/silkah.db`, and each opens its own connection. A test that needs more than a string query or a single update, such as seeding many rows for paging or using a PreparedStatement, would have to copy that URL a third time. I'll pull the connection into one package-private `db()` method that throws SQLException, in the same style as the other helpers. `sql` and `update` will call it and keep their try-with-resources blocks, so they behave as they do today.

I could add more string-based helpers for each new need, but handing back a Connection covers all of them at once. The catch is that callers own the connection and must close it. Any test that uses it directly should wrap it in try-with-resources as `sql` and `update` do. A test should show that rows written through `db()` come back through `sql`, which proves they point at the same file.